The function analysis adapter refers to its title view and its six header icons by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated. The adapter should name each resource through R references. What it displays should stay the same.

Today FunctionAnalysisAdapter sets the group title with viewHolder.setText on the literal 2131231056. Its itemIcons array holds six literals, 2131558404 through 2131558409. Nothing ties these values to actual resources. If the generated R class shifts, the adapter binds the wrong view or draws the wrong mipmap, and the compiler never complains. The remedy is to use the symbolic names: R.id.cm_subject_title for the title, and R.mipmap.ae_function_analysis_title plus the _2 to _6 variants for the icons, in the same order. I am not adding a lookup by name through getIdentifier. That would trade compile-time checking for reflection.

The same literal cleanup applies to the sibling adapters. FunctionAnalysisItemAdapter's item title, strings and backgrounds, and the label, industry and subject screens, all need it. The array must keep six entries in matching order, so that whatever indexes into itemIcons gets the same icon per position. That indexing probably lives outside these lines. A test should confirm the title lands in the right TextView and that each icon position resolves to the expected mipmap.